Some call sites that want to react when an element comes into view already track on their own whether the impression was logged. Today they still have to pass a visibility check that always says yes. That is noise, and such call sites should be able to pass only the action to run when the element shows.

Right now Modifier.isVisibleAlsoDo needs both isVisible and onVisible. It stores each in rememberUpdatedState and runs the action when the element is on screen and the check still allows it. The doc comment describes the usual pattern: the check says "not logged yet", and the action logs and remembers that it did. Callers that keep that record somewhere else have nothing useful to pass as the check, so they write a lambda that always returns true.

The smallest fix is to give isVisible a default of { true }. Overloading the function or adding a second modifier would copy the composed body for no gain. Because isVisible stays the first parameter, existing positional calls keep working, and new callers can use a trailing lambda for onVisible. I'll add a sentence to the doc comment about the one-argument form. Whichever new call sites use it probably need a check that they don't fire twice, because with the default nothing in the modifier holds them back. A test should show that the action fires when visible with no check supplied.